When the web page screen is recreated, for example after the device is turned, pressing Back should still step back through the pages the user has followed inside the web view. It should not close the screen. Today nothing covers this case, so a regression could send users out of the page they were reading.

WebPageActivity.open starts the page screen with a title, a URL and a number. The screen hosts a fragment in ViewIds.webViewFragmentHolder, and that fragment holds a WebView with id webview. Existing tests cover the title and the launcher flow, but not what happens after recreation. When the activity is recreated, the fragment manager restores the fragment, and probably a new WebView with it. If the back handling keeps a reference to the old fragment or web view, or only checks history before recreation, Back after a turn would finish the activity instead of going back in the page.

I want a test that drives the real path: open from a plain Activity, build the started intent, set up, then recreate. After that it looks up the fragment and its web view fresh. The test pins three things. The restored view has loaded the same URL. Once the shadow reports it can go back, onBackPressed does not finish the activity. goBack is invoked exactly once on that current web view. If it fails, the back handling needs to resolve the web view at press time.